Our API wrapper classes (collections, VIP, notifications, experience, address, daily report, user token, and others) all send requests through the shared HttpRequest builder using names that bake in "JSON upload" and "POST" at every call site. Those names no longer match how we want to describe requests, and the builder's vocabulary should be neutral: supply a request body, then run the request with a callback. Every API class should use that one vocabulary consistently, without changing what any endpoint sends or how responses reach the JsonCallback.

Every method in CollectionApi follows the same shape today. It builds a request with HttpRequest.create on a fixed URL, passes a payload through upJson, and then calls post with the JsonCallback. Most payloads are a JSONObject serialized with toString. A few are not: createVipBreathReport and getVipBreathReportInfo pass an empty string, and getUserConsumeBenefit passes the raw userId string as the whole body. The sibling classes (DailyReportApi, AddressApi, VipApi, UserTokenApi, NotificationApi, ExperienceApi) use the same pattern.

The problem is naming, not behavior. Calling upJson and then post at each site repeats the content type and the HTTP method in every wrapper, and it ties callers to one way of expressing a request. I want the call sites to say only what they know: the body, and that the request should run with this callback. So each upJson becomes body and each post becomes execute. The arguments stay exactly as they are, and the URLs, the JSON keys, and the thrown JSONException signatures don't change.

I could keep upJson and post as thin aliases and migrate only some classes. That would leave two vocabularies in the codebase, and I'd expect new code to copy whichever one it happened to see first. A mechanical rename across every API class is easier to review because each hunk has the same form, and it leaves nothing half-migrated. Before removing the old names, I still need to check HttpRequest itself, and any other wrappers or utilities that call upJson or post, so the project compiles after the rename. The same search should cover the further API classes in the project.

Several cases need care so the rename doesn't quietly change what goes over the wire. The empty-string bodies have to stay empty strings, not become a missing body. The raw-string bodies in getUserConsumeBenefit, getUserBenefitSource and isDailyReportBefore are not JSON objects. Whatever body does with its argument, it must send it verbatim, as upJson did. Some NotificationApi methods set no body at all: readAllNotifications, and the menus call that sets a tag and cancels a previous request by that tag through OkGo. Those go straight to execute, and the tag and cancel behavior has to be preserved. I should confirm that execute with no body issues the same request post did before.

The HTTP method and content type are the things most at risk. If body or execute chooses these differently from upJson and post, every endpoint here could break in the same way at once. I'll check in HttpRequest that the defaults match what the old pair produced, probably a POST with a JSON content type, before treating the rename as purely cosmetic.

A test should capture outgoing requests and pin down a few things for a representative set of endpoints: the method, the content-type header, and the exact body bytes. That set should include one JSONObject payload such as addCollection, one empty body such as createVipBreathReport, one raw string such as getUserConsumeBenefit, and one call with no body, readAllNotifications. It should also check that the JsonCallback still receives both success and error responses. For the tagged notification menus call, it should check that a second call cancels the first one still in flight.